While playing against the computer, pressing back with the Resign confirmation open skips past it and asks "Leave the game?" instead. Back should close the open dialog the way its Cancel does, leaving the game running. Only the next back press should offer to leave.

Right now the test host's back key just calls activity.onBackPressed(). SettingsScreens.dialog opens a bare DIALOG node that carries no dismiss action, so nothing can tell a back press that a dialog is on top. The activity's handler then asks to leave even while the Resign dialog is showing. A real system sends back to the focused window, and that is the topmost dialog. So I'm giving dialog an onDismiss argument and setting it as the node's onClick, like the app's other dialogs. Each call site passes its Cancel: the resigning toggle for Resign, leaving for Leave, and the close or cancel actions in the account screens. HostSystem.back asks ComposeHostView.back first and only falls back to onBackPressed when no dialog takes it. The launcher's "back" command has to use that same path.

The test should click Play, Start game, Resign, then press back. It should check that no DIALOG node remains and the Resign button is back. A second back should bring up "Leave the game?", and the game status should still be ONGOING.